Several Moshi JSON adapters, including FilterDateRangeJsonAdapter, import Moshi's types under aliases: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. The trailing "2" reads as if there were a second or competing JsonReader. The aliases also make the adapters harder to search and to compare with Moshi's documentation. The other adapters that use the same aliasing should get the same cleanup. Refer to JsonReader, JsonWriter, Options and Util by their real names everywhere. Parsing, null handling, defaults and serialization must behave exactly as they do now.

Right now the adapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, moshi.internal.Util as JsonUtil and JsonWriter as JsonWriter2. The body uses only those aliases. The options field is built with JsonReaderOptions.of("startDate", "endDate"). fromJson takes a JsonReader2, and both null checks throw JsonUtil.unexpectedNull. The constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonWriter2. Nothing is wrong at runtime. The aliases add indirection without resolving any name clash that I can point to in this file, and they make grepping for JsonReader or Util.unexpectedNull miss these adapters.

The fix is to drop the "as" clauses and use the plain names: JsonReader, JsonWriter, Options and Util. Every aliased reference in the body has to follow. Those are the options field type and its initializer, the fromJson and toJson parameter types, the two unexpectedNull calls, and the DEFAULT_CONSTRUCTOR_MARKER argument in getDeclaredConstructor. The adapter could have been left alone and the aliases kept consistent across the project instead. But nothing here needs them, and the other adapters in this batch (DateFilterJsonAdapter, SubCampaignJsonAdapter, FooterJsonAdapter) get the same treatment. Doing it everywhere keeps them uniform.

The main risk is a real collision once the alias goes away. Importing Options bare could clash with another Options in the same package or file. Importing Util bare could clash with a local Util class. unnamed.CountTextFormatter and java.lang.reflect.Constructor are the only non-Moshi imports here, so a clash is probably not a problem, but each package still needs a look for same-named classes. Wildcard imports could also bring in a conflicting name. Any alias left in one spot would break compilation, so a clean build catches a missed reference. Behaviour has to stay identical. The mask bits cleared with 0x1.inv() and 0x2.inv() stay as they are, and so do the explicit-null rejection for the non-null Long fields, the cached constructorRef and the toString text. The remaining aliased adapters in the project must be updated the same way.

A test should run each touched adapter through a round trip. For FilterDateRange it should show the following. A payload with both startDate and endDate decodes to those values. A missing key falls back to the constructor default through the mask path. An explicit null for startDate or endDate still throws the unexpectedNull JsonDataException naming the field. toJson of a null value still raises the "value_ was null!" error. Because the change is purely a naming one, passing those existing expectations unchanged is the real check.